When a recognizer change or voice update fails with an execution error or a timeout, the speech code still marks the calling thread as interrupted. That breaks later blocking calls on a thread nobody interrupted. Separately, waiting for the list of available voices gives up after only about 300 ms, when it should wait about 3 seconds. Only real interrupts should be propagated, and the voice wait should honour its full timeout.

Two multi-catch blocks handle InterruptedException, ExecutionException and TimeoutException together. One is around the sendAndWait for MonitorChangeRecognizer, and one is in the voice-setting wait. Both call Thread.currentThread().interrupt() for every case. Restoring the interrupt flag is right only when an InterruptedException was actually caught. After a timeout or an execution failure, setting it leaves a stray interrupt that the next sleep or wait on that thread will trip over. I keep the multi-catch and the existing return false and warning log, and guard the interrupt with an instanceof InterruptedException check. That seems simpler than splitting into separate catch clauses. It is worth checking whether other methods in this class follow the same pattern.

In the voice-request loop, the counter advances by DEFAULT_TIMEOUT_SET_VOICE_STEP_SIZE while each pass sleeps DEFAULT_TIMEOUT_SET_VOICE_SLEEP_TIME. The existing comment itself says this means only 30 sleeps of 10 ms. The counter should measure elapsed sleep time, so I step it by the sleep time. That gives about 300 sleeps of 10 ms, roughly 3000 ms, and I update the comment to say so. The early return when availableVoices becomes non-null stays the same, and so does returning with voices still unknown when time runs out. A test should check two things. After a timed-out recognizer change, the thread's interrupt flag is clear. The voice wait should last close to the full timeout rather than a tenth of it.